Debug logging across the app goes through `Timber.b`. That is not the standard Timber debug call, so these messages are probably not being emitted, or the logging setup does not support them as intended. Debug output in video navigation, login, single sign-on, posting and recording screens should go through Timber's ordinary debug level.

In this class, three spots log under the `EdDataConstant.hasLoadedSettings` gate using `Timber.b`. One is the "Started streaming using IRIS" message. One is the pretty-printed JSON dump of the card. One is "called navigateToPlayForumVideo". It is unclear what `b` maps to. Timber's standard debug method is `d`, and every call site here is debug-style tracing, so I switch each to `Timber.d` with the same arguments and the same gating. The same swap applies in the other classes that use `b`. Some of them gate on `EdDataConstant.DEBUG` rather than `hasLoadedSettings`. I leave every gate as it is, because only the log method is wrong.

I considered adding a `b` alias on the logging side instead. I reject that, because it keeps a nonstandard call spreading through the codebase. Once the swap is done, I need to grep the project for any remaining `Timber.b` uses in files I haven't touched. A check should confirm the project compiles and that debug messages appear at debug level when the gate is true.